Copying a Reader into an OutputStream with a given charset can lose characters. The text is wrapped in a writer that is never flushed, so buffered output may never reach the stream. Callers should get all copied data in the stream once the call returns, without having to close anything.

Right now `copy(Reader, OutputStream, String)` wraps `dst` in a new `OutputStreamWriter` and hands it to `copy(Reader, Writer)`. Then it drops the writer. `OutputStreamWriter` encodes through an internal buffer, so any characters still sitting there never reach `dst` unless someone flushes or closes that writer. Nobody else holds a reference to it, so the data can simply be lost. The string-writing method that calls this overload has the same problem, and its comment even says the output is not flushed.

I'll keep the writer in a local, copy into it, and flush it before returning the count. I won't close it, because that would close the caller's stream. `flush()` can throw `IOException`, so the catch widens from `UnsupportedEncodingException` to `IOException` and still returns `IO_ERROR`. That comment needs updating to say the output is flushed but not closed. A test should write a short string through a `ByteArrayOutputStream` and check that the bytes are all there right after the call, without closing the stream.